The calendar day adapter calls its null checks and equality comparisons through a class named `a0.l_2`, with one-letter methods `e` and `b`. Nobody reading `getItem` or `getView` can tell what those calls do without chasing them down. Sibling calendar adapters and views are moving to the standard Kotlin runtime helpers. This adapter should read the same way, so the day-selection logic is easy to follow and review. Behaviour must not change: the same cell is highlighted, today still selects itself when nothing is chosen, and the check messages stay the same.

Right now `getItem` and `getView` fetch a `CalendarDisplayModel` from `dates`, or a `CalendarDayBinding` from `bindingList`. Each result then goes through `a0.l_2.e(value, "...")`, which acts as a not-null assertion on an expression with a descriptive message. The `selected` flag is computed with `a0.l_2.b` comparing `toDate(date)` against `CalendarState.selectedDate`. The today auto-click uses `a0.l_2.b` on the two `startOfDay` values. What those names mean is unclear from the code. That is the whole problem: the logic is right, but it is opaque.

I'm mapping each helper onto its plainly named Kotlin runtime counterpart:
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b` becomes `Intrinsics.areEqual`.

This is the same pass being applied to `MonthGridAdapter`, `CalendarPagerView`, `WallpaperData` and others. That file-level consistency is the main reason to take this route. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `MonthGridAdapter` does, rather than touching the imports here.

I considered swapping `areEqual` for `Objects.equals` or a direct `Date.equals`. I'm keeping `areEqual` for two reasons. It matches the sibling files, and it is null-tolerant on both sides, which matters because `CalendarState.selectedDate` is null until something is chosen. A direct `equals` on the left operand would change what happens when that operand is null. I also considered dropping the not-null checks, since the list lookups should never yield null. But that would quietly remove a failure message, and this work is meant to change names only. So I keep them, with the message strings exactly as they are, including the `\u2026` ellipsis in the inflate message.

Edge cases to keep intact:
- With `selectedDate` null, every cell's `selected` is false. Today's cell then calls `performClick` on `dayLayout`, after the fresh `ItemClickHandler` has been attached. That ordering must stay.
- With a selection present, only the matching date is highlighted, and no auto-click fires.

Beyond this file, `a0.l_2` is probably referenced in more places; whether it can go away entirely still needs a look.

A test should pin down three things:
- Binding with no selection highlights nothing and triggers today's click exactly once per bind.
- Binding with a selected date marks only the cell whose date equals it.
- `getItem` returns the same model instance at each position.